The chat DAO's query methods have meaningless names (count2, ILil, I1I). A reader cannot tell them apart without reading the SQL, and the exact-match and substring-match lookups are easy to confuse. Give them names that say what each query returns, and keep behaviour unchanged.

ChatDao exposes count2 for the row count, ILil for rows whose type equals the argument, and I1I for rows whose type contains the argument via LIKE. Only the SQL annotations tell these apart. The two lookups take the same String and return the same list type, so calling the wrong one compiles cleanly and quietly changes which rows come back. I'm renaming them to count, findByType and findByTypeContaining. That matches findRandomOne in the same interface and the existing count on JokeDao, and it makes exact-versus-substring visible at the call site.

Since these are interface methods that Room implements, every caller has to follow. ChatActivity uses both lookups, OneMainFragment uses count2, and ChatTest uses ILil. The same obscure ILil name also appears on ConstellationDao and JokeDao, so I'm renaming those as well. I'll tidy the surrounding caller method names (addData, addData2) and the comments that refer to addData2 at the same time. The SQL stays identical. Existing tests that query by "聊天话题" should pass unchanged through findByType.